Activities launch the bank picker, address picker, face verification and login screens with bare numbers like 1001, 1003, 1010 and 1000. They match those same numbers again in onActivityResult. Nothing ties the launch value to the check, so a typo or collision silently breaks the returned result. Each request code should be defined once and shared everywhere it is used.

In RechargeActivity, tapping rl_bank opens the bank list with the literal 1001. onActivityResult then switches on 1001 to read "bank_model" and fill et_bank. A comment already has to explain that the two numbers match. The same 1001 is repeated in the bind-card screens, together with 1010 for face verification, while other screens use 1003 for the address list and 1000 for login. I want named codes in RouteUtil, next to the route helpers that take them: REQUEST_BANK_LIST, REQUEST_LIVE_REQUEST, REQUEST_ADDRESS_LIST and REQUEST_LOGIN. They probably need to be static final int compile-time constants so they still work as switch case labels. A local constant per activity would keep the duplication across screens.

The values must stay the same as today's literals. Other callers I have not changed may still pass raw numbers, so those need a look. Behaviour does not change otherwise. The RESULT_OK check, the null extras guard and the "bank_model" read all stay as they are. The comments that mention the numbers are updated to name the constants instead. A test should check that choosing a bank still fills et_bank after the round trip.